When the pre-order endpoint answers with a success code but no pre-order data, the caller is probably never told that the pre-order failed. A game asking for a pre-order should always hear an outcome. In this case that outcome should be a failure, reported as "fail:null".

In the online game pre-order flow, a failure is reported when the server returns an error code. The existing test checks that an unknown payId yields "fail:payId对应计费点配置不存在:404". What the flow does with a reply of {"code":1} and no data is still unclear. It probably treats the code as success, then finds nothing to read, so the callback either never fires or reports something misleading. I want the data-missing branch to end in a failure callback that carries no message, which should come out as "fail:null". I would rather not invent a message text the server never sent, so the null stays visible.

The test re-routes the stub server's "/preorder" path, built from OnlineGameManager.getServerPath, to return only {"code":1}. It then asserts that preOrder("1") returns "fail:null". Because the route replaces the normal one, I need to check that later assertions in the same test, such as the payment-disabled case, do not rely on the original pre-order route.